The dialog code sets input types with bare integers: 1 for plain text and 2 for numbers. Readers must rely on a comment to know what these mean. Use the named Android InputType constants instead, so the intent is readable and behaviour stays exactly the same.

MyDialog picks the content field's input type from the dialog title. "添加菜品单位" and "添加分类" get 1, which is plain text. "输入餐桌号" gets 2, which is a number. Any other title keeps the layout's input type. The unit-picker path later sets 1 again directly on myDialog.content before show(). These literals only make sense with the nearby comment, and they are easy to mistype. InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2, so swapping them in changes nothing at runtime.

I'll add the android.text.InputType import and replace all three call sites. I'm not adding flags such as TYPE_TEXT_FLAG_* or NUMBER_FLAG_*, because that would change keyboard behaviour, and this is meant as a readability-only cleanup. Other dialogs, adapters and a fragment get the same kind of cleanup, such as Color.TRANSPARENT, Build.VERSION_CODES and Activity.RESULT_OK. There isn't much to test here. A check that each title still produces the same getInputType() value is enough, plus confirming that other titles keep the layout's type.